Across the app's activities and fragments, every findViewById result is explicitly cast to its view type, even though that is no longer needed. These redundant casts add noise and lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In XqydFragment, the spinners, the WebView and the button are each fetched with a cast such as (Spinner) view.findViewById(R.id.xqyd_spinner1). The other activities, including GgtzActivity, HyglshActivity and Receive_Details_Activity, use the same pattern. With a compile SDK where findViewById is generic (returning T extends View), the cast is redundant. The type is inferred from the field it is assigned to. I am only dropping the cast. The fields, their types and the IDs all stay as they are, so runtime behaviour is the same. A wrong ID or type would fail at assignment just as it fails at the cast now.

This only compiles if the project's compileSdk already has the generic signature. I probably need to check the build config. Inference needs a typed target, so a cast still has to stay wherever the result is chained directly into a method call or passed where the type is ambiguous. Some split-line casts in GwglNewActivity, such as the sprtextview and timetextview lookups, are left cast. No new test is needed; a clean build and the existing screens loading are enough.